The test host that drives the app's screens behaves less like a phone than it should, and this makes tests pass or fail for the wrong reasons. Opening another screen does not close the keyboard. A drag can carry the finger past the edge of the window. Menu icons that have no title cannot be named or tapped. Implicit intents always go to the simulated phone apps, even in plain tests that want to answer them on their own. Tests that only read a view's state cannot reach views that are scrolled off the screen or covered. The host should act like a phone in each of these cases, and tests should still be able to read any view that is shown.

Host keeps a stack of ActivityControllers and finds views by id name or text with find(key). That search only returns a view that passes seen(root, v). This suits taps, because a person can only touch what they can see. The tests, though, also use find to read state: whether a button is enabled, what a TextView says, or what URL a WebView has. When the view is scrolled off the screen or covered, the read comes back null even though the view is there. I want two entry points. find(key) keeps the seen rule for interaction. A new view(key) runs the same walk with the seen check turned off but still skips views that are not VISIBLE. A boolean passed through the recursion handles this, so there is one traversal and no copy of it. The tests that read state then move to view, including the waitView and text helpers.

Implicit intents are the second problem. Today open() sends any intent without a component to device(intent), which plays the gallery, the camera or the permission dialog. That only makes sense once device() has set up the phone. A test that never called device() probably wants to see and answer the intent itself, the way the onboarding test answers with a picked content URI. I add a static flag that device() sets, and open() sends to the phone apps only when that flag is true. The flag is static because device() is static. The harness probably resets it per test through a fresh class load or through device(), but I should check that it cannot leak from one test into another.

The keyboard should close whenever a different screen comes to the front, as it does on a phone. There are two places where that happens. One is in the loop that pops finished activities, before the one underneath is restarted. The other is in open(), after the current front is paused and before the new activity is built. A small hideKeyboard calls hideSoftInputFromWindow with the front window's decor token, and it does nothing if there is no front. Without this, the keyboard flag or IME state can stay set across screens and change how later taps or back presses are handled.

For drags, the distance is a fraction of the view's size, 0.8 of its width times dx and 0.6 of its height times dy. For a large view, or one near the edge, the end point can fall outside the root. I clamp each axis so the finger stays between a fiftieth and forty-nine fiftieths of the root's width or height, measured from the start point p. Each axis is clamped on its own, so when only one axis is cut short the direction of the drag changes too.

Menu items made only of an icon have an empty title, so today they print as an empty string and menu(title) can never match them. A label(item) helper returns the title if there is one. Otherwise it reads the icon resource id and gives "icon " plus the resource entry name, and if that fails it falls back to "item " plus the id. That reflective read depends on the MenuItem implementation having a field called mIconResId, which is why the exception path is there. describe() and menu() must both use label so that what the log prints is exactly what a test can tap.

Tests should pin down several things. Reading a scrolled-off view must work through view() while find() still returns null for it. popupPick should now tap the popup item's title through the host instead of calling its listener directly. The trial and VIP screens should still report no payment progress. Keyboard state after opening a new activity is also worth an assertion.